The voucher list screen misbehaves during paging. Scrolling to the bottom several times while a page is still loading fires extra requests and skips page numbers. A failed page load leaves the page counter advanced, so the next scroll skips that page. An empty list can also trigger a load on scroll. The activity's create step also runs the parent create twice. Paging should request each page once, in order, and recover cleanly after a failure.

Today `onScrollStateChanged` checks that `lastItem` equals `listViewHongbao.getCount() - 1`, that the scroll state is idle, and that `list_flag` is false. If so, it bumps `pageno` and calls `loadingListData()`. Nothing records that a request is already running. A second idle scroll at the bottom, before the response arrives, bumps `pageno` again and sends another request, so pages get skipped or loaded out of order. When the count is 0 the comparison is against -1, so the check can probably pass depending on what `lastItem` holds. On a non-200 response `pageno` stays incremented, so the failed page is never retried. Separately, `onCreate` calls `super.onCreate` twice, which is simply wrong and should be a single call.

I'll add a `loading` boolean. It is set true at the start of `loadingListData()` and cleared at the top of `dataLoaded`, alongside `dismissProgressDialog()`. The scroll handler will skip loading while `loading` is true, and will require a non-empty list. I'm not relying on the progress dialog to block input, because whether it is modal depends on `BaseActivity`, which I'd still need to check. In the error branch I'll step `pageno` back when it is above 1, so the first page never goes to 0 and the next scroll retries the same page.

One caveat: if the request callback never fires, for example on some network failure path, `loading` stays true and paging stops. That path in the HTTP helper is worth a look. A test should cover three things: two rapid bottom scrolls produce one request, a failed page-2 load followed by a scroll requests page 2 again, and an empty list makes no request.